The create-custom-place dialog has two problems. It can crash if it is closed or detached within the half-second before the keyboard is shown. Its Done button also tracks the length of the last edit, not whether the title field holds text. Both should be fixed.

The delayed runnable on inputTitle calls requireActivity() and casts the result to CustomPlaceActivity. If the dialog is dismissed or detached during the 500 ms delay, requireActivity() throws and the app crashes. I'll switch to a nullable lookup through `activity as? CustomPlaceActivity` and return from the postDelayed lambda when it is null. An alternative is removing the callback in onDestroyView, but that needs more bookkeeping. The safe-cast also covers a host that isn't CustomPlaceActivity.

In the text-change handler, the else branch enables doneBtn when `count > 0`. That count is the number of characters just inserted, so deleting one character from a non-empty title disables Done even though text remains. Checking `text.isNotEmpty()` reflects the real field state. The edit-mode branch still compares count and the existing name, and I'm leaving it alone here. Tests should cover deleting characters while some text remains, clearing the field completely, and dismissing the dialog before the delay fires.